The billing helper no longer compiles against the current Google Play Billing library. It calls builders, purchases and sku details through single-letter methods such as `a()`, `b()` and `h()`. It also uses the old `setOldSku` form for subscription upgrades. None of these exist in the library version the project now needs.

The helper should compile and behave the same against that library. Acknowledge, consume, purchase flow, subscription upgrade/downgrade, purchase queries and sku detail lookups should all keep working. Our own purchase and sku objects must receive the same values in the same fields as before.

Most of the calls this helper makes into the billing library go through methods whose names say nothing, like `a`, `b` through `r`. Acknowledge and consume set the purchase token with `builder.a(purchaseToken)`. The purchase flow sets the game account id with `a(gameAccountId)`. Both places that build `NcPaymentPurchase`, the purchases-updated callback and `queryPurchases`, pass twelve single-letter getters. `NcPaymentSkuDetails` gets eighteen of them. The library the project is moving to has only its named API, so none of these calls resolve. The same cleanup is happening around the codebase, in the push manager, the notification builder, the Kotlin helpers, `Pair` and the volley imports.

The main work is mapping each letter to the right named getter without changing the argument order. The comments already warn that reordering silently swaps fields. For purchases, I read the sequence from the `NcPaymentPurchase` constructor. It is: developer payload, order id, original JSON, package name, purchase state, purchase time, purchase token, signature, sku, acknowledged, auto-renewing, and quantity last. Quantity is what `h()` supplied out of alphabetical order, so the comment that says `h()` goes last should now say `getQuantity()`. Both mapping sites must stay identical.

The sku detail mapping runs description, free trial period, icon URL, introductory price and its micros, then cycles, introductory period, original JSON, original price and micros, price and micros, currency code, sku, subscription period, title and type. Two slots don't line up directly. `getIntroductoryPriceCycles()` returns an int and the constructor slot takes a string, so I wrap it in `String.valueOf`. The final boolean has no getter. I'll derive it from whether `getOriginalJson()` contains a `"rewardToken"` key. That probably matches what the old accessor reported, but the constructor parameter's meaning still needs a look to confirm.

For upgrades, `setOldSku(oldProductId, oldPurchaseToken)` and `setReplaceSkusProrationMode` on the flow builder go away. The replacement is a `SubscriptionUpdateParams` built with the old purchase token and the proration mode, handed to `setSubscriptionUpdateParams`. I could instead look for a deprecated shim that still takes the old sku id. I'd rather use the supported shape now than migrate twice. The new params don't take the old product id at all. I'm keeping the existing guard anyway, which requires both the id and the token to be non-empty and the mode to differ from `UNKNOWN_SUBSCRIPTION_UPGRADE_DOWNGRADE_POLICY`. That keeps the same calls treated as upgrades as today, and callers don't change.

The edge case I'm least comfortable with is the sku. The new `Purchase` exposes `getSkus()` as a list, and I take element zero. A purchase holding several skus would report only the first. An empty list would throw inside the mapping loop. The loop doesn't guard against that, so I should check whether the library can ever return an empty list here. Null `getPurchasesList()` is already handled by the existing check in `queryPurchases`.

Tests should pin the field order. That means building a purchase and a sku detail from known JSON and asserting each field of `NcPaymentPurchase` and `NcPaymentSkuDetails` lands where expected. Quantity should be last, cycles should be stringified, and the reward flag should be true only when the JSON carries the `rewardToken` key. A flow test should show that update params are set only when both old values are present and the mode is concrete. Acknowledge and consume should forward the token unchanged.